The Feign client's /add call sends a JSON array of single store/doctor pairs. The server side of that path reads one object holding lists of pharmacy IDs and doctor IDs, so the client's requests don't bind. The client needs to send that object shape.

Right now StoreDoctorSaveReq carries one storeGlobalId and one partnerId. StoreDoctorApi.saveStoreGlobal takes a List of them as the @RequestBody, so the wire format is an array of pairs. The other StoreDoctorSaveReq on the same path, in the store request package, is probably what the server binds from. It has storeGlobalIds and partnerIds as lists, so an array body won't map onto it. I could keep the list parameter and convert somewhere. It is simpler to make the client type match the server's: rename the fields to storeGlobalIds and partnerIds as List<Long>, and have saveStoreGlobal take a single StoreDoctorSaveReq. That means the java.util.List import moves from the interface into the request class, and the Javadoc on both needs updating.

Callers that build lists of pairs still need a look, since they will no longer compile. A test should run the real Feign client against a local server that deserializes with the store-side class. It should check that both lists come through intact, for example two pharmacies and one doctor, and not just a single entry of each.